The seek bar listeners in the drawing, eraser and text-editing fragments still take onProgressChanged arguments named `i` and `b`. Anyone reading or changing these handlers has to recall which argument is the progress value and which is the user-initiated flag, and `b` tells the reader nothing at all. I'd like the parameters renamed to match the Android callback they implement, so the code reads plainly across these fragments. Behaviour must not change: every slider should keep doing exactly what it does now.

In DrawSpacedLinesFragment, three seek bars use onProgressChanged handlers with parameters named `i` and `b`. The size bar calls mPhotoEditor.setShape(mShapeBuilder.withShapeSize(i)) when mPhotoEditor is non-null and its drawing view has drawing enabled, and then prints some debug output. The spacing bar passes `i` to mShapeBuilder.setLineSpace, and the width bar passes it to setLineWidth. Both are guarded by the same condition. The names don't break anything, but they hide meaning. `i` is the progress value and `b` is the fromUser flag, which these handlers never read.

I'll rename them to `progress` and `fromUser`, which is what the SeekBar.OnSeekBarChangeListener callback calls them. I'll update each use of `i` to match. It's a rename of local parameters only, so the guards, the setShape call, the builder setters and the debug print all stay as they are. I'm not touching the `fromUser` logic either. Starting to filter on it would change behaviour for any progress set from code, and that belongs in a separate decision. I'm also leaving the odd debug println in place, since removing it is out of scope here.

The same pattern shows up in DrawShapesFragment, EraserShapeFragment, SeekBarFragment and TextResizeFrag, so I'll rename those listeners in the same pass to keep things consistent. I need to catch every use of `i` inside each body, including the division in SeekBarFragment and the `> 8` check and width/height assignments in TextResizeFrag, or the code won't compile. No new test is needed, because the behaviour is identical. A clean compile, plus a quick check that each slider still updates its target, is enough.